The date spinner handler in GameAppC calls a helper named findStudentByName, and its parameters and loop variable talk about "students". The helper actually looks up DatesResponse entries by date and sets whether the Open and Close radio buttons are enabled and how they are colored. The misleading name makes the screen harder to read and maintain. It should be named for what it does, consistently with the other game screens, and behavior must not change.

Right now the spinner's onItemSelected takes the selected item's text and passes it with datesResponses to findStudentByName. That method loops over every DatesResponse and compares getDate1() to the text. On each match it checks getGameType1() and getGameType2() against the literal "NULL". A "NULL" value turns the button errorColor, disables it and unchecks it. Any other value turns it green and enables it. The loop never breaks, so when dates repeat, the last match decides. The name, the parameter students and the loop variable student are leftovers that have nothing to do with dates or sessions. The same helper is copied across several activities with similarly misleading names, so I'm renaming all of them to findSessionsByDate in one pass rather than fixing this screen alone.

I'm deliberately keeping this a pure rename. I considered breaking on the first match or normalizing the "NULL" comparison, but either would change which entry wins and how the buttons behave. The doc comment already describes last-match-wins, so the logic stays exactly as it is. The parameter becomes datesResponses and the loop variable datesResponse. The method is public, so any other callers, and any comments that mention the old name, still need a search. A test should confirm that for a given date the enabled state, checked state and color of both buttons are unchanged, including when the date appears more than once.